Each test helper class carries its own copy of the code that posts a form to the stub backend and parses the JSON answer, along with its own portal and v1 login steps. Tests in other packages borrow these from the shop login helper. I want one shared place for these stub calls, so the helpers stop drifting apart and each test calls the stub backend the same way.

Right now ShopLogin has a public static post(url, kv...) that builds a FormBody, runs it through a new OkHttpClient and parses the body with JsonParser. CertLogin has its own post that takes a FormBody and uses a shared client. Both helpers also repeat the same portal login, which saves user_id, appid and appsecret through SPUtil, and the same v1 login, which saves the token under "token" in the "data" preferences. One oddity: CertLogin's portal login goes to the app.example host, while ShopLogin's goes to portal.example. I will move the post and both logins into a shared StubHttp in com.wellenia.brother, and ShopLogin.login will call into it.

For this settings test, the only change is that the WeChat-binding step now calls StubHttp.post with the same tel_logins.html URL and the same tel/openid pairs, in place of ShopLogin.post. Everything the test asserts stays the same: after a portal login with an openid, AccountSafeAct shows "已绑定". The coupon and order-detail tests need the same switch. CertLogin's callers should probably move to the shared login calls too, which still needs a look.